StandingActivity, like several other screens and fragments, is full of explicit casts on view lookups, such as wrapping findViewById for error_Lay, error_message, retry, league_name, league_image and nested_scroll_view in (LinearLayout), (TextView), (Button) and similar. There is also a (String) cast on a JSON keys iterator result. These casts are noise, and the IDE and lint flag them as redundant. They make the code harder to read and to refactor when a layout's view type changes. The cleanup should remove them across the affected classes without changing any runtime behaviour.

The setup code in StandingActivity assigns many views by calling findViewById and casting the result to the field's type. Examples are errorLay to LinearLayout, errorMessage and league_name to TextView, retry to Button, and league_img to ImageView. The two places where nestedScrollView is looked up from an inflated view also cast to NestedScrollView. Since findViewById is generic on the support/AppCompat target this project builds against, the return type is inferred from the assignment target. Every one of these casts is therefore redundant. That is why they show up as warnings.

The same holds for the group-header StatItem built from teamJsonObject.keys().next(). On the org.json version in use, keys() probably returns Iterator<String>, so the (String) cast does nothing. I need to confirm that before dropping it. If it were a raw Iterator, removing the cast would fail to compile rather than misbehave. So the compiler is the check here. The surrounding comment says keys().next() returns the sole group key, and that logic is untouched.

I could add @SuppressWarnings or turn the lint rule off. That hides the noise rather than removing it, and leaves the inconsistent style in place. Deleting the casts is the smallest change and matches what I'm doing in the other classes at the same time: TennisChampionshipsFragment, ChannelsActvivty, MatchStatisticsFragment and others. Local declarations such as the EditText for search or the TextView from pDialog.findViewById follow the same pattern.

The edge cases are about inference. Wherever the result is used inline instead of assigned, there's no target type, so a cast would still be needed. For example, a cast wrapping rootView.findViewById(...) followed by setText keeps its cast. I leave those alone. A direct assignment to a mismatched type still fails at runtime with ClassCastException, exactly as the explicit cast did, so behaviour is unchanged. No new tests are needed beyond a clean compile and an unchanged lint result. A quick smoke run of the standings screen would also help: check the error layout, retry, league header and the scroll listeners on both nested scroll views to confirm nothing regressed.